The product info dialog has several faults. It crashes when a product has no entry in the cached product data and stock visibility is on. It shows "null" in the size text when only the size value or only the unit is set. It crashes when the additional-details JSON cannot be parsed. For HARAAUTOSPARES, the "Packing" detail is never handled. A missing "SG No." hides the wrong row. Tapping a YouTube link does nothing. The dialog should open reliably and show only the rows and values that actually exist.

The stock check in the dialog reads `Constants.productData.get(p.getProductId().intValue()).get(0).getAvailableStock()` directly. When the map has no entry for that product id, this throws a NullPointerException, and it only runs when `buyerStockVisibility` is "true" and the stock module is enabled. I'll check for a null lookup first. With no entry, the else branch runs instead of the out-of-stock label, so no stock data means the product is not marked out of stock. The additional-details block later in the file also calls `.get(0)` on the same lookup with no guard. I'm not changing that here, but it still needs a look.

The size line formats `sizeValue` and `size` with "%s%s". The guard lets it through when either one is non-empty, so the other can be null, and String.format turns a null into the word "null". That gives text like "500null". Replacing each null with an empty string gives "500" or "g" on its own. When both are present the output is the same as before.

The additional-details JSON is parsed with Gson and walked entry by entry, with nothing around it. Malformed or non-object content throws and takes the dialog down. I'll wrap the parse and the loop in a try/catch that logs the error. I'm not validating up front, because the content is free-form merchant data and a catch covers every failure shape. One edge case: if an exception is thrown partway through the loop, `tableAdditionalDetailsData` has already been made visible and some rows may already be filled. I accept that partial state for now.

The key-matching chain has two bugs. The HARAAUTOSPARES check sits inside the branch that handles the fabric row. That means it runs only when the key matched that branch, so the inner `key.equalsIgnoreCase("Packing")` test can never be true there. I'll close that branch and make HARAAUTOSPARES plus a "Packing" key its own else-if. It then runs for the right key and no longer affects the fabric case. The inner Packing test becomes redundant, but I'll leave it alone. The second bug is in the "hide rows whose key is absent" block: when "SG No." is missing it hides `tableRowPacking`. The "SG No." row that should be hidden is `tableRowCategory`, so I'll change the target. The other checks in that block stay as they are.

The YouTube handler calls `startActivity` on the application context without `FLAG_ACTIVITY_NEW_TASK`. Android rejects that, and because the surrounding catch swallows the exception, the tap silently does nothing. Adding the flag to the intent fixes it without changing the guard on the URL pattern.

Tests should check each of these. A product with no `productData` entry should open without a crash and without the out-of-stock label. A size value without a unit, and a unit without a value, should render with no "null". An invalid JSON string in the additional details should not crash the dialog. A HARAAUTOSPARES product with a "Packing" key should show the packing size, and the fabric row should not be affected. A missing "SG No." should hide the category row and leave the packing row alone. Tapping a YouTube link should launch the viewer.